The photo detail screen carries a lot of lint noise and clutter. Lines fetch the activity title string into locals that are never read. Calls to findViewById cast their result even though the call is generic now. The code builds a dialog in a temporary variable only to show it, and computes a boolean through an if statement when the call already returns one. There is also an import that is no longer used. I want this screen cleaned up with no change in behaviour, so the code is easier to read and the IDE warnings stop hiding real problems.

The content activity that hosts the photo pager does several things in roundabout ways. In the wallpaper and "set as" paths it calls getString on R.string.Gallery113060_activity_title and stores the result in locals named title and albumName. Nothing reads them. Two of them even sit right after a finally block that closes the stream. In onCreate and setupAds it casts findViewById results to PhotoViewPager and LinearLayout. The permission rationale builds an AlertDialog into a variable just to call show on it. shouldShowAds starts a flag at false, sets it to true when adHelper.isEnabled(this, "none") holds, and returns it. getActivityTitle stores the string in a local called photoAlbumID before returning it.

All of this is leftover noise rather than a functional bug. The unused getString calls look like they once fed something, perhaps a title for the chooser or the album. Now they only read a resource and throw it away. The casts are redundant because findViewById infers its return type from the assignment target or parameter type. The compiler can type these sites without help.

Dropping the dead locals is the obvious step. getString has no side effects worth keeping, so removing the calls changes nothing the user sees. Each surrounding try/finally still closes its stream, and each IOException handler still clears wallpaperSetPending. For the casts, I drop them rather than add explicit type arguments. For pager the field type drives inference. For the AdLoader.loadAd call, the parameter type drives inference. I'm relying on loadAd having a single overload whose second parameter is a View subtype. If it were overloaded ambiguously, the call would fail to compile, so I still need to look at its signature. Once both casts are gone, LinearLayout is no longer referenced in this file and its import can go. I need to confirm nothing else here uses it.

I chain create().show() for the dialog and return isEnabled directly. I could instead keep the locals and just silence the warnings. But the simplified forms say exactly the same thing with less to read, and they keep the real logic visible. The result of isEnabled is returned unchanged, and the dialog gets the same message and the same positive and negative listeners.

The same cleanup belongs in the sibling classes that share these patterns. The grid activity has the same unused title lookups in its wallpaper code, LinearLayout casts for the ad container, a RecyclerView cast, and a throwaway decoration and view-holder variable. DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment each cast a findViewById result. In those files the typed local stays as it is, only the cast goes away, and the generic call infers from the declaration.

There is no new behaviour to test. The checks that matter are a clean compile and unchanged behaviour. The pager still gets its margin and the ad container still loads in both onCreate and setupAds. The permission dialog still appears with OK and Cancel wired to the same listener. shouldShowAds still mirrors isEnabled. getActivityTitle still returns the title string. The wallpaper flows still reset their pending flag on failure.